Every RecyclerView adapter in the literature module types its view holders as BaseViewHolder2. The trailing "2" is confusing and suggests that some other, primary base holder is the one to use. Adapters should refer to the single base holder under its plain name, BaseViewHolder, so the codebase reads consistently and new adapters follow one clear convention.

Today SettingAdapter, BookRankAdapter, BookListAdapter, ChoiceAdapter, RankAdapter and ShelfEditAdapter all extend RecyclerView.Adapter parameterised on BaseViewHolder2. Their onCreateViewHolder and onBindViewHolder overrides use the same type. So does the payload overload in ShelfEditAdapter, and so do the local variable and cast in ChoiceAdapter. The holder class is being renamed to BaseViewHolder in the global.base package, so every reference has to follow. I could add a typealias to keep the old name compiling. I won't, because that keeps the confusing name alive and the goal is one name.

The change is mechanical: update the imports, the generic arguments and the override signatures. Behaviour doesn't change. The bindData, bind and bindDataWithPayload calls stay as they are, so whatever methods the renamed class exposes have to match what the adapters call. The concrete holders, such as SettingViewHolder, ChoiceViewHolder and ShelfEditBookHolder, probably extend the base class and need the same rename. Any remaining BaseViewHolder2 references in the project still need a search. The compiler is the main test here. A quick check that each list still inflates and binds rows would confirm nothing regressed.